Backing up the bookmark database or exporting bookmarks to a document that already exists leaves old bytes behind when the new content is shorter. The result is a corrupt backup or an HTML export with trailing junk. Saving to an existing file should replace it completely.

BookmarkFileIo.writeText and writeBytes open the picked Uri with openFileDescriptor(uri, "w") and write the new content from the start. The "w" mode does not promise truncation, so when the user picks an older, longer file, its tail survives past the new data. For a database backup that probably makes the file unusable on restore. For an HTML export it leaves garbage after the closing list tag. The fix is to open in "wt" mode so the provider truncates first. I prefer that to deleting and recreating the document or truncating through the channel by hand, because it is a one-word change in both helpers and stays within what the content resolver supports.

The tests should start from a pre-filled document instead of an empty one. In the backup test, I seed the file with 200000 characters and assert that the saved file's length equals the length of bookmark.db. In the export test, I seed 1000 characters and check that the trimmed HTML ends with "</DL><p>". Both checks would fail if old bytes remained.